The presenter's callback contract has been reworked, and this play-action listener still calls the old hide and play notifications. Hiding should now be reported through the callback's error path, and action results through its subscription-change notification, so that hosts get one consistent signal and the code keeps compiling.

Right now `onHide` clears the presenter's buttons and calls `onPlayerHidden`. The other handler checks `cm != null && cm.isPlayingNow(request.itemId, MediaType.MOVIE)`. When that holds, it sets the buttons to null and calls `play(request, true, false)`. Otherwise it sets `DetailAction.PLAY_VOD` and calls `play(request, false, false)`. The callback the presenter exposes now expects `onError` and `onSubscriptionChanged` instead, so these calls have to move over.

I keep every branch, button update and argument exactly as they are and only change the target method. That way the playing-now flag and the trailing `false` reach the host unchanged. A null `cm` still falls to the `PLAY_VOD` branch. The callback interface and every implementation of it need the new methods. Any other callers of the old `play` or `onPlayerHidden` probably need a look as well.

Tests should pin down four cases:
- `onHide` clears the buttons and calls `onError` once.
- A movie that is playing now leads to null buttons and `onSubscriptionChanged(request, true, false)`.
- A movie that is not playing leads to `PLAY_VOD` and `false`.
- A null `cm` leads to `PLAY_VOD` and `false` too.